The about-us route helpers still reach every destination through NavigationRoutes.factory, and the NavDirections import at the top is an unclear `navigation.NavDirections` path. Sibling route holders are moving to the methods NavigationRoutes exposes directly, so this class is falling out of step with the rest of the app. I want every helper here to return the matching direct NavigationRoutes destination, typed as androidx NavDirections. The public helper names and signatures, including their defaults, must stay as they are, so screens that call AboutUsRoutes keep compiling and land where they should.

Right now every function in the companion of AboutUsRoutes is a thin pass-through. It hands its arguments, in order, to a method with the same name on NavigationRoutes.factory and returns that NavDirections as is. The NavDirections type comes from an import written as `navigation.NavDirections`. The reason for that form is unclear, and it is not the androidx type that the neighbouring route holders now use. FillAccountDataRoutes, NotificationsRoutes and DefaultDataNavigation are all switching to the direct NavigationRoutes methods, and DefaultDataNavigation to androidx.navigation.NavDirections, so this file should follow the same pattern.

The work is mostly a mapping job, because the direct API mostly does not use the factory's names. Some mappings are simple renames: openWebView becomes webPage, openLoginScreen becomes login, openSearchResults becomes search, openOrderSummary becomes order, and openDotpayResult becomes dotpayRequest. Several helpers have no destination of their own and collapse onto a shared one:
- openFaq, openHelpCenter, openInformation and openReturns go to openHelp.
- openLogout, openMyAccount and openLoyaltyCard go to profile.
- openVouchers and openBonusPoints go to promotions.
- openWishlist and openFavorites go to shoppingLists.
- openContactForm and openSupport go to contact.
- openStockStatus and openAvailabilityInStores go to productAvailabilityInDepartments.
- openProductDetails, openPriceDetails and openProductVariantsInfo go to openProductSpecs.
- openRules goes to openTerms.

I will use the same targets the sibling files chose, for example openHelp for openFaq and openHomePage for the start page, so the app stays consistent.

I am keeping AboutUsRoutes as a wrapper instead of removing it and having callers use NavigationRoutes directly. Screens depend on these names, and the collapsed routes are exactly the kind of detail this layer should hide. Keeping the public function names and parameter lists unchanged means the change stays inside this file.

There are a few edge cases to get right:
- The defaults live on the wrappers: showTabBar = true for the web view, showBiometricPrompt = true, null for searchInputTransitionData and the dotpay options and status, and false for the review and dotpay result flags. Callers that omit these arguments must still send the same values.
- Arguments are passed by position. The product-in-box call has two adjacent String? parameters, campaignId and experienceId, so I have to keep them in that order. The same care applies to orderPrice and orderTransferTitle.
- There are two overloads of openProductsView. The ProductsViewType overload goes to products. The productId overload has no direct counterpart, so it becomes product(ProductViewType.Product(productId), null). ProductViewType and ProductsViewType are different types, and I need to check that Product is a real subtype taking the id.
- The four openNews overloads must each land on the news overload with the same arity.

Other things to look at. The doc comments here still talk about the shared factory and its rules, and they probably need rewording once no call goes through the factory. I also need to confirm that every direct method I target exists on NavigationRoutes with matching parameter types, since a mismatch only shows up at compile time. Callers that compared the old NavDirections type need checking against the androidx one.

A test should pin down, for a sample of wrappers, that each returns NavDirections equal in action id and arguments to the corresponding direct NavigationRoutes call. That sample should include the collapsed routes, so openFaq and openReturns are checked to resolve to the same help destination. The test should also cover argument order and default values: the product-in-box campaign and experience ids, the web view's showTabBar default, and the productId overload of openProductsView producing a Product view type with the given id and a null event location.